Two bugs in JssJobStreamInstanceHeader. First, a cloned header shares its rule-dependency list with the original, so editing one copy's rule dependencies silently changes the other. Second, setting the status notifies listeners as a "priority" change carrying the priority values, so status observers never update.

In clone(), ivJobDependencies and ivResourceDependencies each get their own Vector through clone(), but ivRuleDependencies does not. The copy is probably shallow, so the clone and the original end up pointing at the same rule vector. That breaks any edit-on-a-copy workflow. The fix is to copy ivRuleDependencies the same way as the other two. Like them, this copies only the Vector and not the elements inside it, which matches how the other dependency lists are treated. I still need to check that ivRuleDependencies is always initialized, because a null value would make clone() throw.

The status setter stores ivStatus = new Integer(newValue) and then fires "priority" with ivPriority as the new value. That looks like a copy-paste slip. It should fire "status" with oldValue and ivStatus. Tests should check that modifying a clone's rule dependencies leaves the original's unchanged, and that setting the status delivers a "status" event carrying the new value.